The reset-password presenter factory is written against types with unclear names (a.a.b_2, javax.a.a_2, a.a.c_2) rather than the standard Dagger and javax.inject API. It cannot plug cleanly into the reset-password component, which is moving to the standard types, or into the rest of the dependency-injection layer. The factory should implement Dagger's standard factory contract, accept standard providers for the preferences manager, request executor and event tracker, and fetch from them in the usual way. It must keep rejecting a null presenter with the same "Cannot return null from a non-@Nullable @Provides method" message.

Today ResetPasswordModule_ProvidePresenterFactory implements a.a.b_2<ForgetPasswordView>. It holds its three dependencies as javax.a.a_2 fields and reads each one by calling b(). It wraps module.providePresenter in a.a.c_2.a together with the non-@Nullable message. The static create method returns the same unclear type. What these names mean is unclear. They do not match Dagger's Factory, javax.inject.Provider or Preconditions, which the reset-password component and the change-password classes are switching to in the same pass. If this factory stays on the old types, the component cannot hand it Provider instances, and it cannot hand back a Factory.

I am swapping the types one for one rather than adding an adapter or a bridging method. An adapter would keep the odd names alive in one more place. The generated-factory shape is simple enough to express directly. The implemented interface and create's return type become Factory<ForgetPasswordView>. The field and parameter types become Provider<...>. The three reads become get(). The null check becomes Preconditions.checkNotNull with the identical message string. The constructor's assert-not-null checks and the order in which the constructor and create pass their arguments stay as they are.

The overriding method in this class is still named b(). In ChangePasswordPresenter_Factory the b() bridge goes away and get() carries the logic. Whether b() here actually satisfies Factory's contract still needs a look. So do the anonymous factories in ResetPasswordComponentImpl that also keep b(). The component's provider fields are moving to Provider<...>, and its injector field to MembersInjector<...>, as part of this work. The other callers of create probably need only import changes, but each should be checked. ForgetPasswordView itself is untouched.

A test should build the factory through create with stub providers. It should confirm that the presenter the module returns comes back unchanged and that each provider is queried once per call. It should also confirm that a null from providePresenter raises a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" text. Compiling the reset-password component against the new factory is the other thing to pin down.